The Redis key prefix constant for a printer's lid-open ("uncap") status is misspelled as UNCAP_STATUS_TYP. Its sibling, PAPER_STATUS_TYPE, is spelled correctly. The name should be corrected to match so it reads consistently and is easy to find. The stored key value must stay unchanged.

In Constant, the lid-status prefix is named UNCAP_STATUS_TYP, while the neighbouring paper-status prefix is PAPER_STATUS_TYPE. The string value is already SYSTEM + "uncapStatusType:", so only the Java identifier is wrong. I am renaming the identifier and leaving the string alone. Changing the value would orphan any keys already in Redis and break readers and writers that expect the current key format. Keeping the old name as a deprecated alias is an option, but a plain rename is cleaner because it is a compile-time constant.

Every reference has to move with the rename. I know RestApiTest and PrinterProtocolTest use it. The server code that sets and clears the marker when the printer reports an open or closed lid probably does as well, and a project-wide search should catch them all. The compiler flags any missed reference. The existing tests already check that the marker key is set after lid-open and cleared after close, so they are enough to pin the behaviour once they compile against the new name.